The goods authentication view doesn't build. It reads the item's certificate images by a name the item doesn't expose, and the preview call passes the images by a name the preview helper doesn't take. The green auth icon should again show only when there's an icon URL and certificates, and tapping it should preview those certificates.

In setGoodsAuthAdapterView, the iv_green_auth_right icon's visibility is GONE when item.iconUrl is null or empty, or when item.certImageList is empty. Otherwise it is VISIBLE. Clicking it calls context.previewImage(imageList = ArrayList(item.certImageList)). The item type probably offers the certificate list only through a getCertImageList() function, not a property, so both references fail to resolve. I'll call getCertImageList() in both places and keep the existing condition and the ArrayList copy. The preview side needs its own change in the shared helpers: previewImage must accept imageList and, when it is absent, fall back to onlyUrl and then to urls. setAfterCouponPrice is being given its callers' alternate argument names in the same pass.

The visibility rule itself doesn't change. A test should cover the combinations of null or empty iconUrl and an empty or non-empty certificate list, checking that only the case with both present shows the icon. It should also check that a click hands previewImage exactly the item's certificate images.